Toast durations in the KKT settings screen for MSPOS are passed as a bare 0 to LibHelper.showToast on the msposStatus and msposCheck buttons. The meaning is opaque to readers. The calls should state the duration by its named Android constant, with the same short toasts as now.

In the click handler of ActKktSettingsMsPos, the msposStatus and msposCheck cases call LibHelper.showToast with the application context, a fixed label, and the literal 0. A reader has to know that 0 means Toast.LENGTH_SHORT. Elsewhere in the codebase, 1 appears in the same position and means LENGTH_LONG, while 2 appears as the flags argument of registerReceiver. I am replacing these magic numbers across several files with the framework constants. Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, behaviour stays exactly the same.

I am not changing LibHelper.showToast to take an enum or splitting it into short and long helpers. Other call sites pass plain ints too, and a signature change would spread well beyond a readability cleanup. The toast texts, the click routing and the other cases such as msposconnect stay as they are. A test has little to pin beyond both buttons still showing a short toast with their labels.